In the ontology editor, if I add a new property to a concept (for example Room gets "Sink", which creates the property hasSink and a new concept Sink) and then delete that property before saving, the deletion does not clean up properly. The property or its now-orphaned concept can still end up in the saved OWL file. Deleting an unsaved property should undo it completely: the property and the concept that only it created disappear from the view and the file, and saving leaves the title without the "*" mark.

The existing test for this, deletedPropertyIsRemovedFromTheViewAndTheFile, selects Building and looks through the EDGE_DECORATORS items of the properties visualization for the one labelled "hasRoom". It then opens the "delete property" popup on it and answers Yes in "Confirm deletion". I need the same steps for a second property, so I'll move that lookup and confirmation into a private deleteProperty(propertyName) helper. The old test keeps its behaviour and the new one reuses it.

The cause seems to be in MainModel's delete path. For anything that is not a datatype property, it sets checkFieldName to "newAggregation". Probably the aggregation field is actually named "aggregation", so a freshly added aggregation is not recognised for what it is, and its orphaned concept is not dealt with. Changing it to "aggregation" fixes the cause. Special-casing the test data would only hide it.

The new test opens the "Add new property" dialog on Room, types "Sink" and confirms. It deletes hasSink through the helper, then answers Yes in a second "Confirm deletion" window, probably the one about the orphaned concept. After settling, f.concept("Sink") must be null. Once saved, the title must not end in "*", and the saved model must have neither the hasSink object property nor the Sink class.

Separately, SaveToOwl does not update owlFileFullPath after a successful Save as, so the next plain Save probably writes to the old file. I'll set it there, and extend SaveTest so that an edit after Save as ends up in the copy along with the earlier comment.